Several Robolectric tests (pay password change, quick pay, bank cards, withdrawals, find pay password) press buttons through a helper imported from the MyBillActivityTest class. That ties unrelated test classes to one specific test and makes a basic "press this view" action look like a bill-screen detail. I want pressing a view by id to be a shared test facility that every AppTest subclass can use directly, with the same behaviour the tests rely on today.

In this test, and in its siblings, every button press goes through a static `tap(activity, id)` imported from MyBillActivityTest. Methods like `type`, `waitFor`, `start` and `waitForStarted` are called with no import, so they probably already live on the common AppTest base. `tap` is the odd one out: a generic UI action hosted on one screen's test class. Any new test that needs to press something then has to reach into MyBillActivityTest.

The fix I favour is to give the base a `click(activity, id)` helper and call it everywhere in place of `tap`. I would not keep importing from MyBillActivityTest under a new name, because the coupling is the problem. A shared utility class with static imports is possible, but it adds an import to every file. The base class already serves that role for `type` and friends. In this file that means dropping the `tap` import and switching the four `btn_modity_password` presses to `click`. The `me`, `myBill`, `open` and `waitForToast` imports stay as they are.

`click` has to behave exactly like `tap`, whatever `tap` does now, probably performing the click and then letting the main looper run. Several assertions depend on that. They read `ShadowToast.getTextOfLatestToast()` straight after a press, and AddBankCardActivityTest calls `tap` repeatedly inside a `waitFor` loop. Every caller in the other test classes has to move over too. MyBillActivityTest's own `tap` and its uses still need a look, to decide whether to remove them. Running these tests unchanged is the check that the behaviour is equivalent.